The security-question screen works, but its code is hard to read. The callback that loads the question list has a generic name that is easily confused with the activity's own callback. Its parameters are called `arg0` and `arg1`, and the setup method is capitalised `Init`. The popup helper has an awkward name with a parameter called `questionPar`, and a JSON item variable is named `jsonArray` even though it holds an object. The names should say what each thing is and follow Java conventions, so the screen is easier to maintain. Nothing the user sees should change.

The activity already takes part in the `AsyncRequest` contract for its own HTTP call, and its `RequestComplete` branches on `REQUEST_CODE`. On top of that it holds a field literally called `asyncRequest`: an anonymous callback that fills `questionList1` and `questionList2` from the "ListInfo" array. When I read `getSecurityQuestion(asyncRequest)` in `init` and in the handler, I have to stop and work out which callback is meant. Renaming the field to `questionListRequest` says what it receives. Naming its parameters `tag` and `result` makes the cast `(JSONObject) result` read naturally.

Inside that callback the split point is computed as `(int) Math.floor(json.length() / 2)`. Both operands are ints, so the division is already integer division, and `Math.floor` only widens to double and narrows back. `json.length()` is never negative, so plain `json.length() / 2` gives the same value for every input, odd lengths included. The result is the same but the code no longer suggests that a fractional value could appear. If `optJSONArray` returns null, it fails at `json.length()` exactly as before. I am not changing that path here.

The remaining renames are local. `Init` becomes `init`. It is private and called only from `onCreate`, so nothing outside the class is affected. `img_Back` holds a `RelativeLayout` for `R.id.layout_left`, not an image, so `layoutBack` fits better. `showQuestionAndgetQuestion` really shows a popup list and reports the chosen item through the callback it is given, so `showQuestions` is enough. Its `questionPar` parameter is the `TextView` that receives the chosen text, so `questionView`. The Javadoc `@param` entry has to change with it so the comment still matches. Both click branches in `MyViewOnclicklistener` call the helper and need the new name.

In the handler's success branch, each list item is currently created with `new JSONObject()` and then immediately overwritten by `jsonResult.getJSONObject(i)`. It also lives in a variable called `jsonArray`. I will collapse this to a single `item` declaration. The throwaway allocation goes, and the name no longer claims the wrong type. The reads of "SQID" and "Question" and the `Double.valueOf(...).intValue()` conversion stay exactly as they are.

I am deliberately not touching layout IDs such as `R.id.layout_left` or `R.id.encrypt_problem1`, or any string keys like "ListInfo", "SQID" and "user_security". Those are shared with XML and with the server, and renaming them would turn a readability pass into a behavioural change. The same approach runs through the sibling screens I am tidying at the same time. `ModifyPasswordActivity` gets `init`, `tag`/`result` and clearer message constants. `PersoninfoActivity` fixes `lisener` and `guanxin`. `SettingsActivity` renames `layoutYinsi`. In each of them the Java names change while the resource IDs they point at stay the same. All the renamed members are private or local, so a compile confirms that no references were missed.

Since behaviour should be identical, a test mainly needs to pin down the parts I touched. For a list of length n, `questionListRequest` must put the first n/2 items in one list and the rest in the other; an odd length is the case to check. Choosing an entry in the popup must set the text of the matching `TextView` and pass the selected `Question` to the callback. When the server returns existing questions with status 200, the first two entries must still fill `encryptProblemText1` and `encryptProblemText2`, with their SQIDs parsed to int, before the question list is requested.